ModelParser still registers as a component creator against the older contract. Its createComponent method takes a ComponentResolver, but the component registration code now expects factories that receive a ComponentContainer. This mismatch keeps the class from compiling or plugging into the registrar. It should match the current factory contract.

Today ModelParser implements ComponentCreator, and its createComponent override takes a ComponentResolver. That override does only one thing: it hands the argument to AnalyticsConnectorRegistrar._lambda$getComponents$0. The registrar side has probably moved to a ComponentFactory interface whose method takes a ComponentContainer. If so, the old signature no longer lines up with what that lambda, or whoever calls the factory, expects. The cleanest fix is to switch the implemented interface to ComponentFactory and change the parameter type to ComponentContainer. The method body stays as it is. I could add an adapter that wraps a container as a resolver, but that would keep a second contract alive for no gain.

I still need to check that _lambda$getComponents$0 now takes a ComponentContainer. I also need to find any other classes implementing ComponentCreator and update them the same way. A test should register the analytics connector component through this factory and confirm it resolves without a type mismatch.